The menu screen code builds every label by hand with long StringBuffer append chains. This covers the "3D" title prefix on the about text, the sound, music and camera rows in both the settings and options screens, and the high-score list with its numbering and thousands separators. Some chains wrap over two lines, and one even appends an empty string. They are hard to read and easy to get wrong when edited. I want these strings written in a plain, readable form, in line with the rest of the codebase. Every label shown on screen must stay exactly the same, character for character.

At present, paintHelp prefixes the first about line with "3D " through a StringBuffer chain. paintAbout and paintOptions both build rows of the form label, colon-space, status text for sound and music. They pick on or off from TableScene.statusTexts. For the camera row they add the follow or fixed label, a space, and a number. That number is level + 1 for modes 0 to 2, and level - 3 + 1 for mode 3 and up. paintList builds two columns, s and s3. s gets the rank, a dot, the name and a newline. s3 gets the score with commas inserted. Each of these is a new StringBuffer().append(...).toString() chain. Some wrap over two lines, and one appends "" for no reason.

The problem is readability, not behaviour. The chains hide what each string looks like, and the same pattern repeats almost word for word in paintAbout and paintOptions. I'm rewriting each one as ordinary + concatenation. The compiler turns that into the same kind of buffer appends, so the output strings should not change. It is probably worth checking that the build's target settings don't alter this, but the text on screen is what matters here. Other files are getting the same treatment: Vector3.toString, the HTTP request strings, and the memory log lines in TableScene. Doing this file too keeps the style consistent.

I could merge the duplicated on/off branches, or share the row-building code between the settings and options screens. That would change structure, and I want this to be a pure rewrite that is easy to check line against line. So I keep the if/else shape and the odd spacing where it exists. Only the expressions change.

The real trap is precedence. In a chain, append(level + 1) does integer addition first. In a + expression, a string followed by + level + 1 would glue "1" onto the digit, so mode 0 would show as "01" instead of "1". So (level + 1) and (level - 3 + 1) need parentheses. So does the rank (i + state.listScroll + 1) in paintList. The score digits need "" + state.highScores[...] so that s4 becomes a String before digitGroupOffset and substring use it. The stray append("") in the list chain simply goes away. In the comma loop, s2 + s4.substring(l, l + 1) and s2 + "," are already string operations, so there is no risk there. s and s3 start out as strings before the loop, so chaining onto them is fine.

The comma loop's logic stays the same. It still inserts a comma once l + 1 reaches the offset k, then every third digit after that, and never after the last digit. So "1234567" with offset 1 still becomes "1,234,567". The loop bounds, the state.visibleRows and 8-row limits, and the drawWrapped call that follows are all left alone.

A test should check the exact strings. For the sound and music rows, it should cover both soundOn and musicOn values on both screens. For the camera row, modes 0, 1 and 2 should give follow 1 to 3, and modes 3 and 4 should give fixed 1 and 2. In the list, ranks should start at listScroll + 1. Scores should include a value with fewer than four digits, so that no comma appears, and a seven-digit value, to confirm the separators land in the same places.